In TitleOutVerView, the private method that lays out the title text is named layoutStroke, and the comment in layoutElements repeats that name. The name suggests it draws a stroke or border, which misleads readers. It should be renamed to say it lays out the title, with no change in behaviour.

In layoutElements, after super.layoutElements(), the view calls layoutStroke and then layoutBackground. The comment there already says the first call places the title on layer 2 and the second places the band on layer 1. The body of layoutStroke builds an ElementLayout for the title text area: width itemWidth, height textAreaHeight minus textPaddingTop, gravity 4, and padding from textPaddingRight and textPaddingTop. Nothing in it concerns a stroke, so the name misdescribes the method. I'll rename it to layoutTitle and update the comment to match.

The method is private, so the only caller is probably the one in layoutElements, but I should search the class to confirm there are no others. Nothing else changes. The call order, layer assignment and builder values stay the same, so this is a pure rename. No new test is needed beyond checking that the title and band render as before.